When a subscription product's protocol dialog cannot show its page, the game is never told anything. This happens when there is no network, so the page is never loaded, or when the page itself fails to load. The pay call just hangs without a callback. And any failed sub-resource, such as an image, currently closes the dialog even though the protocol page is readable. I want both page-level cases reported to the game as the player refusing the subscription protocol (211). A failed sub-resource should leave the dialog open so the player can still accept.

Today ProtocolDialog loads its URL only when Util.isNetworkConnected is true, and otherwise does nothing. The dialog stays silent and the pay listener never fires. Its ProtocolWebViewClient.onReceivedError dismisses the dialog on any error without calling the listener. That includes errors for sub-resources. So a page that won't load leaves the game waiting forever. A missing logo kills a perfectly usable protocol page.

The dialog already has a refusal path: JsObj.protocolOnFailure is what the page's JavaScript calls, and it yields "211:玩家取消订阅商品协议". Reusing it for the offline branch and for main-frame load errors keeps one code path for refusal, rather than inventing a separate error code the game would need to handle. In onReceivedError I check request.isForMainFrame() and return early for sub-resources. Only page failures dismiss and report.

The pay tests need to drive these paths, so the pay helper has to change. Its answer becomes a comma-separated list of names, pressed in order. It waits for ProtocolDialog unless the answer is "login_hw", which uses the TipDialog. That lets one run fire a sub-resource error and then accept. The Host test helper needs a "loadError" press that calls the WebViewClient's onReceivedError with a fabricated main-frame or sub-resource request. The tests should pin down three things. A main-frame loadError yields 211. "loadError:resource,protocolOnSuccess" still succeeds and reaches requestCode 4003. With the ConnectivityManager shadow's active network set to null, pay with no answer yields 211.